The bookings history pagination test is flaky. It expects exactly ten past bookings at first, but the list may fetch the next page on its own before the check runs. The test should still confirm that all 25 bookings load and that page 3 is requested, without depending on that timing.

Right now the test waits for `pastBookingsRv` to show exactly 10 items. Then it scrolls to the end twice and waits each time for the count to grow. If the shown list fills the screen and asks for the next page by itself, the count can already be 20 or more. The exact-10 wait then fails. A later scroll can also wait for growth that will never come because the list is already at 25. That wait's result isn't asserted, so it probably just costs time before the final check.

I'll relax the first wait to at least 10. Inside the loop, I'll only scroll and wait while fewer than 25 items are shown. Requiring exactly two scroll-driven loads would make the test depend on timing again. The end state is what matters: 25 items, and the request for `page=3` recorded by the backend. Both final assertions stay as they are. In the helper code, `tap()` now checks visibility immediately before falling back to `waitFor`, so the tab tap shouldn't add delay.